Two problems in ZImageView need fixing. Setting an image from a resource that cannot be decoded to a bitmap, such as a vector or XML drawable, fails instead of showing it. Switching the view type keeps the old type's corner radius and does not update the view's size on screen.

Today setImageResource decodes the resource with BitmapFactory.decodeResource and passes the result to setImageBitmap, so resources get rounded corners too. For a resource that is not a raster bitmap, decodeResource returns null, and a null bitmap reaches setImageBitmap. When that happens I fall back to the ImageView implementation via super.setImageResource and return. Those drawables won't be rounded, but they will display. Decoding vectors myself would be more work than the rounding is worth here.

In setImageViewType, applyTypeConfig reapplies the presets, but a type that sets no cornerRadius silently inherits the previous one. That makes the result depend on the order of the calls. I reset cornerRadius to 0 before applying the new type and update the doc comment to match. The presets change sizes, so I also call requestLayout so the view is measured again. Tests should check two things. A vector resource has to end up with a drawable and no crash. Switching from a rounded type to one without a radius has to leave cornerRadius at 0.